If the splash screen's animation ticks pile up while the main thread is busy, the splash can end more than once, or misbehave, when the backlog runs. The splash should hand over to the login screen exactly once, however many ticks were waiting.

The splash screen probably drives its cigarette animation with a timer on another thread that posts each tick to the main thread, and the last cigarette's tick ends the splash and starts the login screen. When the main thread is busy, those posted ticks wait in its queue. When it frees up, the tick that ends the splash runs, and then the queued ticks behind it run too. Each one may try to finish the screen and start the login screen again, or step past the last cigarette. Cancelling the timer is probably not enough, because runnables that are already posted still run. So I want the tick handling itself to ignore any tick that arrives after the splash has ended. That way a backlog of any size collapses into a single handover.

The test launches the app, moves through the login screen to the splash, and sleeps for real time. The main looper does not run during the sleep, so the last cigarette's tick and two more pile up in the queue. Then the test waits for the login screen to start and checks that the next started activity is LoginActivity. It should also show that the extra ticks do not crash the screen.